The documentation in the blitter classes still describes the layer state as color16, scratch and indexBuffer. The code now reads layer, layerMode and layerBuffer. Anyone reading these comments has to guess which field is meant. The comments should use the current field names so they match the code they explain.

The TintBlitter class comment says that when scratch is 2 each covered pixel gets color16 written into indexBuffer. The comment inside the loop explains the mask as bit 31 of (color16 - indexBuffer) & texel. The statement under that comment computes the mask from layer, layerBuffer[pos] and srcPixels[src]. So the fields were renamed and the prose was left behind. Other comments refer to these same static fields, and the names should agree across the PixelRenderer family. I am changing only the wording and leaving the mask arithmetic alone. Everything else in the explanation still holds: the arithmetic shift, both values needing bit 31 set, and the weights summing to 256.

I am doing the same wording update in MaskBlitter, ShadowBlitter and the Canvas header. Canvas also uses older names for its clip and translation fields and for the opacity level, and those should be fixed along with the rest. I also want to search the remaining sources for any other leftover color16, scratch or indexBuffer mentions. Only comments change, so no behavioural test applies. I will run a build to confirm nothing else moved.